The in-meeting screen has several gaps. When a meeting is joined straight from an external link with `isShouldKillSelf`, leaving still keeps the login, home and instant-meeting screens open. Going to the small window only hides the meeting and shows no video, and returning does not restore it. The stop-share overlay is attempted even without overlay permission. Participants who may not unmute themselves can still unmute unless "mute all" was used. The invite sheet hides the password and gives no way to reach the meeting QR code. Host video/chat permission changes also need to reach the participant panel.

Today `ConferenceActivity` reads only `isReturnToMain` from its Intent, even though the class comment already lists `isShouldKillSelf`. In `releaseMeeting` it finishes every activity except itself, `LoginSwitchActivity`, `MainActivity` and `InstantConferenceActivity`. For someone who came in from an external link, those kept screens are not where they started, so leaving drops them into the app. I will read `isShouldKillSelf` in `initData`, store it in a field, and make the finish condition `activity != this && (isShouldKillSelf || none of the three kept names)`. The grouping matters: the flag has to bypass the whole exclusion list and never the `activity != this` check.

`onClickFloat` only calls `moveTaskToBack`, so the small-window mode is empty. I will set `LibConstant.isFloatMode`. Then I ask `FloatingMeetManager` to load the stream for the person from `getSelfPerson()`. The intent is the person on the large view, but the helper's name suggests the local user, so I need to check what it actually returns. If it returns null, I fall back to `updateMineStatus` with the local video state and `KTMeetEngine.getMyMeetPersonBean()`. On the way back, `onStart` already calls `unbindFloatShare`. After that it should also check the float flag, clear it, release the floating manager, and call `mPresenter.refreshSpeaker()` so the main view picks the speaker up again. Doing this in `onStart` covers both tapping the floating window and reopening the app from recents.

The stop-share overlay in `onStop` binds `FloatStopShareWindowService` whenever a share is active and the activity is not finishing. Without overlay permission that service probably cannot draw anything, so I will also require `PermissionUtils.checkPermission(this)` before binding. The existing `unbindFloatShare` in `onStart` should still be fine when nothing was bound, since it presumably checks `floatShareBound`. I should confirm that.

`toggleMyAudio` blocks unmuting only when `LibConstant.isAllMuted` is set as well. A host can disallow self-unmute without muting everyone, and then participants slip through. I will drop the `isAllMuted` condition and keep the other two: not allowed to unmute, and not the presenter. The share-not-allowed message should use the `host_not_allow_share` string, which I need to confirm exists in the resources.

The invite sheet needs two additions. If the cached join response has a non-empty password, `conference_password_tx` becomes visible and shows it after the `meeting_password` label. The close control should dismiss the sheet and open `MeetQRCodeActivity` with these extras:
- subject, meeting key and password from `KTMeetEngine`
- the elapsed time from `titleView.getCurrentTime()`
- the start time from `getMeetStartTime()`

Both that activity and the layout id need a look before relying on them.

For host permissions, `setAutoGain` currently caches the video permission and turns off the participant's camera itself. I will replace that with `sendPersonPageBroadcast("PERSON_VIDEO")` so the participant page reacts. I will also remove the `CacheDataUtil` writes from it and from `setBitrateLimited`. Those writes presumably belong elsewhere now, which I have to verify, otherwise readers of those caches go stale.

Tests should pin down the following:
- With `isShouldKillSelf`, leaving finishes the home and login screens; without it, they survive.
- Unmute is refused whenever self-unmute is disallowed for a non-presenter, even if "mute all" was never used.
- No stop-share service is bound when overlay permission is missing.
- Returning from the small window clears float mode exactly once and refreshes the speaker.